When an alternate-content shape's fallback is read, the primary shape's customer data should carry over to the fallback if the fallback has none of its own. That copying currently goes through a path that does not carry the custom-data references and the tags element. Fallback shapes should receive both, so customer data is not lost.

Today, after reading the fallback's shape properties, this code fetches a CustDataList from shape.getNonVisualProperties().getCommonProperties().getCustomerData(). If that list has entries and the fallback's own customer data is null, it copies the entries into the fallback through ensureExtensions().ensureCustomerData().setEntries(...). The customer data I need to carry is held as a CustDataList under getOverrideFill().getNvPr(), as an array of custData references plus a tags element. The entries-based path only hands over "entries", so the tags reference may probably be dropped along the way.

I will read cd from getOverrideFill().getNvPr().getCustomData() and test getCustomDataArray() for non-null. I keep the rule that the fallback's own data wins. When the fallback has none, I create its list with addCustomData() and call copyFrom(cd). copyFrom, in CustDataList, adds a reference per source entry with the same relationship id and copies the tags rel id. A test should check that the fallback ends up with the same relationship ids and tags id as the source, and that a fallback with its own data is left as it is.